Saving an employee or uploading their photo can crash the edit screen. This happens when the server's JSON reply lacks a "status" field. A missing status should be treated as a failed request, the same as any non-"OK" status, so the app stays open.

In EditEmployeeActivity, both the photo-upload handler and the save handler copy each top-level JSON value into a map with getString. They then call map.get("status").equals("OK"). If the reply has no "status" key, get returns null and equals throws a NullPointerException. That exception is probably not caught by the surrounding handler, which likely only deals with JSONException. The whole activity then goes down instead of taking the failure branch. I could add an explicit null check or wrap the code in a broader catch. Flipping the comparison to "OK".equals(map.get("status")) is smaller, though. It sends a missing status down the existing else path with no new branching.

The same pattern recurs across many activities and fragments, so I apply the same flip there for consistency. Stale comments that describe the crash also need updating.

A test should feed a response without "status" and check that the failure path runs. It should also check that an "OK" reply still sets the photo filename or replaces currentEmployee.